Leaving the calls screen while sounds are still playing, or while a call is waiting to repeat, leaves things running. The shared noise loop keeps going. Each call item's player is never released, and a pending repeat timer can still fire after the screen is gone. The active call count also stays above zero, so the next visit starts in a stale state. When the screen goes away, every player should be released, every pending repeat cancelled, and the shared noise and count reset to idle.

Right now the shared noise loop in `currentPlayer` is stopped and released only when `activeCallCount` drops to 0. The count only drops when an item handles a stop request or finishes playback with repeat off. Each `ShowCallItem` holds its own `player` and a `timer` used to schedule repeats. Nothing tears any of this down when the composition leaves. If the user navigates away mid-play, or while an item is waiting out a repeat delay, nothing remains to decrement the count. The top-level `activeCallCount`, `playerStarted` and `currentPlayer` keep their values, the per-item MediaPlayers leak, and a scheduled Timer task may still run.

I'll use a `DisposableEffect(Unit)` in both composables, because `onDispose` runs exactly when the screen or item leaves composition. At screen level, it sets the count to 0, clears `playerStarted`, releases `currentPlayer` and nulls it. I release without calling stop first, since release alone ends the player. At item level, it cancels `timer.value` and releases `player.value`. Both are nullable, so an item that never played is fine. I'd rather not reuse the existing count-driven cleanup, because it depends on items lowering the count, and they are gone by then. I'll also update the doc comments on `currentPlayer` and `activeCallCount` to say that leaving the screen resets them.

The test should put one item in the repeat "Waiting" state and start another item, then destroy the activity. It should check that every created MediaPlayer is in END state, that `currentPlayer` is null and that the count is 0. With those steps, I expect three players: the noise loop plus one per item.